The model and event classes call null-check and equality helpers from several different places: core.Checks, runtime.Checks, checks.Checks and support.KotlinHelpers. ShowAllVariantOptions is one of them. They should all use the single standard Kotlin runtime helper, so the classes behave the same and depend on one library.

Today ShowAllVariantOptions rejects a null name through core.Checks.checkParameterNotNull. Its equals compares names with core.Checks.areEqual. Sibling classes in app.info2, app.model2, app.personaldata and app.product each reach for a different helper class, which is inconsistent and ties them to several small utilities that probably exist only to mirror what the Kotlin runtime already provides. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for field comparison. I add the import rather than fully qualifying, since that reads more cleanly than the inline core.Checks prefix. The intent is the same null check in the constructor and the same comparison in equals.

The other listed files get the same swap, and their old helper references go away. Whether the old helper classes can be deleted still needs a look for other callers. A test should pin down that constructing with a null name throws, and that two instances with equal names are equal while different names are not.